The live-broadcast model and the service interfaces it calls return their network results as `tt3<...>`, imported from `unnamed.tt3`. That name is unclear: nobody can tell what it is, what operators it supports, or how to subscribe to it without digging. The model should expose each live call (create, close, detail, list, status, ongoing list, audience record, remove user, status update, favorites) as a standard RxJava `io.reactivex.Observable`, the same type the services use, so callers can use normal Rx operators. The request bodies sent to the server must stay exactly as they are.

Each public method in `GroupLiveModel` calls `mMessageService` or `mCommonService`, applies `RxAdapter.schedulersTransformer()` through `compose`, and returns the result as `tt3<RespRootDTO<...>>`. Some methods first build a `RequestBody` with `JsonUtils.json` from key/value pairs: `closeLive`, `recordAudience`, `removeUser`, `updateStatus`, and `createLive`, which picks between two bodies depending on `isRecord`. Others just pass an id or category through. `createFavorites` forwards whatever body the caller gives it. What the methods return is only a stream wrapper around the service result. The model doesn't touch the data.

The problem is the wrapper type. `tt3` comes from `unnamed`, and its name says nothing about its contract. The services that feed this model, `MessageService` and a `CommonService` with login, version, config, upload and favorites endpoints, are being moved to `io.reactivex.Observable`. Once that happens, the model's `tt3` signatures no longer match what `compose` gives back, and the model has to follow. I am using `Observable` rather than `Single` or `Maybe` because the services declare `Observable`. If the model chose a different type, every method would need a conversion, and subscribers would face two conventions. Keeping `tt3` as some kind of alias would keep the unclear name that is causing the trouble. The smallest consistent change is to switch the import and every return type to `Observable`, for `closeLive`, `createFavorites`, `createLive`, `groupLiveDetail`, `groupLiveList`, `groupLiveStatus`, `onGoingLiveList`, `recordAudience`, `removeUser` and `updateStatus`.

The request bodies must not move. The comments already point out traps. `closeLive` sends the live id as `BizId`, while `updateStatus` and `recordAudience` send the same id as `LiveBroadcastId`. `removeUser` puts `groupName` under `RoomId` and `trtcId` under `TrtcId`. `updateStatus` sends `status` as `Role` and `isVideo` as `Action`, both as plain ints. `createLive` sends `Recorded` 1 plus a fixed 540x960 size and bitrate `"1200"` only when `isRecord` equals 1; any other value sends 0 and leaves out the video fields. None of this depends on the return type, so I will change only the signatures and leave parameter order and key names exactly as they are.

Several things outside this file need a check. `RxAdapter.schedulersTransformer()` has to produce an `ObservableTransformer` for RxJava 2, or `compose` won't type-check. Retrofit probably needs the RxJava 2 call adapter factory registered so the service interfaces can return `Observable`. I still need to confirm that on the client setup. Every caller of `GroupLiveModel` that stores or subscribes to these results has to move to the `Observable` type. Any subscriber or disposable helpers written against `tt3` need the same change.

There is one edge case around the `Void` responses. RxJava 2 doesn't allow null emissions. That is fine here, because the emitted item is the non-null `RespRootDTO` wrapper and only its payload is empty. Still, I'll check that nothing downstream maps straight to the inner data on `closeLive`, `removeUser` or `updateStatus`. Errors now reach subscribers through the standard `onError` path, so existing error handling should be checked against that.

For tests, I want the project to compile with no remaining reference to `unnamed.tt3`. With a mocked service returning `Observable.just(...)`, each model method should pass the response through unchanged after scheduling. For the body-building methods, a test should capture the `RequestBody` and check the exact keys and values, including both branches of `createLive` (`isRecord` equal to 1 versus any other value) and the `BizId`/`LiveBroadcastId` split. That way the type change is shown not to have disturbed what goes over the wire.